In the debug communication-log page, the local variable that holds the close button is misspelled as "cloeseBtn". The typo makes the page-building code harder to read and search. It should be spelled correctly, and the page should behave exactly as it does now.

In CommLogPage, the method that builds the layout creates a vertical rootLayout and then a full-width "关闭" button via UiFactory.createButton. It stores that button in a local named cloeseBtn, sets a click listener that calls closePage(rootView), and adds it to rootLayout. The name is just a typo. It is local to this method, so renaming it cannot affect any other class. No field, resource id or public API carries the misspelling here, so nothing else has to change.

I'm renaming it to closeBtn at all three uses: the declaration, the setOnClickListener call and rootLayout.addView. I'm leaving the button text, the layout params, the listener body and the order of views untouched. A broader cleanup of this page could come later, but this change stays purely cosmetic. No new test is needed. Compiling confirms no stale reference remains, and a quick manual check that the close button still dismisses the page is enough.